The abstract licensing callback class has dozens of empty result handlers, and every one of them names its single argument `param0`. That name shows up in IDE hints, in generated documentation and in the stubs editors create when someone overrides a handler, and it says nothing about what the value is. Each result handler's argument should get a meaningful name that reads the same way across the whole class. Method names, parameter types and the error handlers must stay as they are, so existing subclasses keep compiling and keep receiving callbacks without any edits.

Right now every `receiveResult...` method in `LicensingCallback` takes one typed response object named `param0`. The `receiveError...` counterparts already use `e` for their `java.lang.Exception`. All the bodies are empty, and the comment above the first handler says subclasses override only the operations they start. So the parameter name matters only to people reading the class or to tools that generate override stubs from it. For them, `param0` tells nothing.

I want a single name used everywhere. `result` pairs naturally with the `receiveResult` prefix and stays accurate no matter which type the handler takes. That includes the odd cases: `receiveResultgetServerActivationsRemaining` takes a `GetServerActivationsRemainingResult`, and `receiveResultcreatePurchasedEntitlement` takes the shared `ActivationResponse`. Naming each parameter after its own type would give a long list of names that drift out of step with one another, and it would add nothing that the declared type does not already show.

Going further is tempting, but I am not touching the method names. `receiveResultcanConnectToServerActivationServer`, `receiveResultgetProductInfoForactivationID` and the rest look awkward. The comment on the `Foractivation` handler spells out why they have to stay: a differently spelled override just adds a new method and is never called. Renaming the base methods would silently orphan every subclass override that lacks `@Override`. Parameter names, by contrast, are not part of a Java method signature. Changing them leaves overriding, overload resolution and binary compatibility alone, so this is purely a readability change.

For edge cases, a few declarations wrap across lines, such as `receiveResultupdateContactInformation`, and several error handlers wrap onto a second line too. I keep that layout and change only the identifier. I leave the error handlers' `e` untouched so the whole edit stays a rename of result parameters. The parameter types stay exactly as they are, including the ones whose naming breaks the usual `...Response` pattern.

Other places still need a look. Javadoc `@param param0` tags on these methods or on related interfaces would now point at a name that no longer exists, and they should be updated. Subclasses in the project probably override these handlers with their own parameter names. That is legal, but I may align them for consistency. Anything that reads parameter names through reflection would notice the change, which would only matter if the code is compiled to keep parameter names. I doubt such code exists, but I should search for it. The stub or client that dispatches to these handlers passes arguments by position, so it should need no edit. I will still confirm that by reading it.

Most of what a test should pin down is that nothing observable changed. A small subclass that overrides a few handlers with `@Override` must still compile. Invoking the handler through the normal dispatch path should reach the override with the same object. A reflective check can assert that every `receiveResult...` and `receiveError...` method keeps its exact name, parameter type and count, and stays public and non-abstract. That guards against a stray edit that renames a method or changes a type along with the parameter. If the build keeps parameter names, the same check can also confirm that each result handler's parameter is now called `result`.